The new safety tip bar under the page has a link that does nothing yet. Tapping it should open the security app on the current page, telling the app which part of the browser sent the user. If the app is not installed, the link should ask the store to fetch it instead. Settings also need a way to ask the installed app to turn its protection on or off.

Today this class can start the security app on the details of a URL's danger level, using the app context and a launch intent for the app. It has no entry point for the tip's link, and nothing that tells the app which browser feature sent the user. Since launchIntent returns null when the app is missing, each new entry point has to handle that null. For the tip link I emit the existing market "start task by user action" event with MarketConstants.SECURITY_APP_ID instead of failing silently. For the protection toggle I return false, so settings can react. The source and protection flags go in as new extras next to the existing URL extra. I also want a plain start-with-action call for the install flow. Rather than copy startSecurityApp, I wrap it.

I start activities from the application context, so I still need to check that launchIntent sets FLAG_ACTIVITY_NEW_TASK. The tip popups, with their pause and closed-host blocking, live elsewhere and only call in here.

A test should pin down four things. With the app absent, the tip action emits the market event and starts nothing. With the app present, the intent carries both the source and the URL. The protection call returns false without the app, and true with the boolean extra set when the app is there.